Some API responses in the data layer use two response wrappers whose names end in a bare "2", one generic and one non-generic. They sit next to the original wrappers, and the suffix says nothing about how they differ. Anyone reading a Retrofit service or repository signature has to open the class to learn which shape the backend returns. I want both wrappers renamed so the name says they carry an error object, consistently across every service, repository interface and implementation. Request and response behaviour must stay exactly as it is now.

Right now the circle service declares a long run of endpoints returning CommonResponse2: report, delete, like, unlike, create post, report comment, follow and unfollow circle, delete comment, and follow and unfollow therapist. The two translate endpoints return BaseResponse2<String>. The same file also imports plain BaseResponse, which getPostList and others use, so both generations of wrapper live side by side in one interface. The app service does the same thing. There, sendSessionRequest and addBoxAnswer return CommonResponse2, skipOnBoarding returns BaseResponse2<Unit>, and plain CommonResponse is imported too. The "2" tells a reader that a second variant exists but not what sets it apart.

As far as I can tell, what sets these wrappers apart from the originals is that the error comes back as a structured object. I'll check that against the class definitions before I settle the new names. So the fix is to name them for that: BaseResponseWithErrorObject and CommonResponseWithErrorObject. The names are longer, but when someone writes a new endpoint they will pick the right wrapper from its name, not by guessing from the number.

One alternative is a typealias that keeps the old names compiling. That would leave two names for one type and put off the cleanup forever. Another is to merge the variants back into BaseResponse and CommonResponse. That changes how JSON is parsed and risks breaking endpoints that still return the older error shape, so it is a separate piece of work. A straight rename changes no behaviour. As long as Gson or Moshi map by field names, the class name never reaches the wire. I should still check that nothing looks up these classes by name, such as a keep rule or an adapter registered against the class. If something does, it needs the new name too.

The rename reaches well past this file. CircleDataRemoteRepository and CircleDataRemoteRepositoryImpl both spell out the return types, including followTherapist, unFollowTherapist and the trailing method at the end of the interface, so they change together with the service. AppService has more uses, including saveSelectedGoals further down, and probably other services and repositories do too. The wrapper class declarations have to be renamed in their own files. Use-case and view-model code that type-checks on these results, or imports them, probably needs updating as well. Any mapping extension or error-handling helper written against the old names also needs a look. Type arguments carry over unchanged: String for the translate calls and Unit for skip-onboarding.

For edge cases, the generic parameter has to survive the rename, and no signature may move between a wrapper and the old plain one while I'm in these files. The comments are worth keeping. The therapist_id encoding note describes request behaviour, not the return type, so it stays as written. Any KDoc that mentions the old class names should be updated so it doesn't point at a type that is gone.

To check it, the main signal is that the project compiles and no references to CommonResponse2 or BaseResponse2 remain anywhere. A parsing test is worth having if none exists yet. It should feed a sample JSON payload with an error object into each renamed wrapper and assert that the error fields and the data, including a String payload and a Unit payload, deserialize exactly as before. That pins down that the rename changed only names.